The BPM element reference property item misbehaves when it has no model. Refreshing it with a null model fails. Disabling its buttons still re-evaluates the clear link. The property sheet should handle an empty selection quietly, and a read-only state should not touch the clear link.

In the refresh path, after `refreshClearLink()` the code calls `refreshBrowseLink(model)` and then `model.valueOf("@" + attrName)` and `selectionHelper.validate(model, value)`. If `model` is null, this probably throws a NullPointerException on `valueOf`. That can happen when nothing is selected or the item is being cleared. I want to return right after refreshing the clear link. The clear link still gets updated, and the model-dependent browse link and validation are skipped. I would rather not wrap each later call in its own null check, because a single early return is clearer. I still need to check whether `refreshClearLink()` itself copes with a null model.

`setEnabledBtns` calls `refreshClearLink()` every time, even when the buttons are being disabled. I want it to run only when `btnEditable` is true. This assumes the superclass's disabling already leaves the clear link in a usable state, and I should confirm that. Tests should check three things: a refresh with a null model does not throw, the clear link is still refreshed in that case, and disabling the buttons does not call `refreshClearLink()`.